The user-center banner loads each cover with Glide calls that have opaque single-letter names. These are hard to read and may not match Glide's public API. The load should be written with readable, standard Glide calls: a drawable request, no animation, the banner placeholder while loading and on error, then into the image view.

In UserCenterBanner's onBindView, the request chains k(), d() and X(...) and j(...) before override and into. I can't tell what these names do from the names themselves. From where they sit, and from how the placeholder resource is passed twice, they most likely mean asDrawable, dontAnimate, placeholder and error. HomeBanner, ImageLoader, JoinAnimationView and the rank items are getting the same treatment, so this file should match them. The fix is to rename each call to its public Glide method and keep the chain's order and arguments. I am not adding a helper, so the behaviour stays easy to compare.

The override still uses getMeasuredWidth and getMeasuredHeight. As the comment says, both can be 0 before layout. That stays as it is here and probably needs its own look. To test it, I build the module, then check that a failing cover URL shows place_holder_banner in the banner image and that a valid cover loads without a fade.